When a cost center type is picked on the travel approval form, only the cost-center state is refreshed. The form itself, whether a new application, a change or a draft, is never loaded with that type. Loading should follow the selection so the form sees it.

Today the callback's `onCostCenterSelected` stores the chosen `costCenterType` on the activity and then calls `initCostCenterState()`. Its doc comment says the aim is that the loading step sees the new selection. But that call only sets up cost-center state. It does not start loading the form data. So a form opened as new, as a change or from a draft probably never gets loaded against the selected type. The multi-trip flow is an example: the test opens `CreateTravelApprovalActivityV2` through `createCopyIntent` and waits for `approvalConfig`, `approvalForm` and the journey rows to appear.

I'll keep the assignment first, then call `initFormData()` so it reads the stored type. I also need to update the doc comment to match. I still need to check whether `initFormData()` covers what `initCostCenterState()` did, and whether the latter has other callers. A test should pin down that two copied trips load into two rows. Submitting without estimated costs should give the toast "您有行程未填写预估费用". With costs filled in, the application should be sent with the combined budget.